The update-password test presses its submit button with a bare `performClick()` on a `View` lookup, the same way the account tests do. This differs from how these tests drive other screens through the `App` helper. Submit presses should go through the shared test harness like other interactions, so behaviour stays consistent and the tests stay uniform.

Right now `UpdatePasswordTest` looks up `R.id.buttonSubmit` as a `View` and calls `performClick()` directly, twice. That bypasses whatever the `App` helper does around an interaction, and it probably depends on the button being clickable in a raw sense rather than being pressed the way the harness intends. `App.tap` already exists, but it returns a followed screen (its result is used with `.activity`). Here the screen stays put and a snackbar is read, so a press that does not follow is the better fit. I'll use `App.press` and do the same in `AccountTest`, which has the same pattern at three submit buttons.

With `View` no longer named, its import goes in both files. The type for `findViewById` should be inferred from `press`'s parameter, which still needs a look to confirm it compiles. The assertions stay as they are: the "Please enter existing password" and "Unauthorized" snackbars and the 401 line in the server log. They are what the test must still pin down.